The server success code 20000 is written out as a bare literal in MyProfileController's upload-response handler and in many logic tasks and parsers. The code is hard to read, and the value could drift between copies. Each of these checks should refer to a single named success code. Behaviour must not change.

In MyProfileController, the upload callback's onResponse hides the progress dialog and then compares state against the raw literal 20000. Only on a match does it decode mCurrentBytes into a bitmap and write it to the thumb path. The same magic number turns up across the logic layer: the notify-config and alarm-range tasks, the upgrade tasks, unbind, platform query, human-detect and channel-ability status, AlarmLastModal, and the login ParseUtil. DeviceInitTask and UpgradeDeviceTask also assign 20000 as a synthesized result. I'll point every one of these at ErrorHelper.SUCCESS from the logic utility package, since that class is the natural home for result codes. I won't add per-module constants, because those would scatter the value again.

One edge case: state is an Integer. Comparing it to an int constant unboxes it, exactly as the literal did, so a null state behaves as before. Other literals, such as 69218 in DeviceInitTask, stay as they are for now. A test should pin down that ErrorHelper.SUCCESS equals 20000, and that the success and failure branches still trigger on the same codes.